The code has misspelled identifiers, such as a local variable named networkManagetObject in the packet reader's channel lookup. They make it harder to read and to search. Correct the spellings so the names say what they hold, and keep behaviour exactly the same.

In PacketReader, the method that gets a player's Netty Channel works by reflection. It calls getHandle on the player, reads the playerConnection field, then the networkManager field, and finally casts the channel field to Channel. The object returned from networkManager is held in a local called networkManagetObject. That is a typo for networkManagerObject, and anyone grepping for "networkManager" while reading this chain would trip over it. The fix is a plain rename of that local at its declaration and at its two uses on the next line.

The reflective field names are strings, and they must stay exactly as they are: "playerConnection", "networkManager" and "channel". Those name members of the server's own classes, not our variables. The catch clause and its exception list also stay as they are. Because the renamed variable is local, nothing outside this method needs to change, and no test has new behaviour to cover; a compile check is enough.